The main canvas class no longer builds against the game logic and menu classes. It still uses the old names for the menu class, the debug overlay switch, the combo tier and its threshold table, the bonus counter, lives, level number, the key handler, the back-reference to the canvas, and the once-a-second blink routine. The other classes have moved on to new names. I want the canvas to compile and behave as it did: same overlay text, same save-file layout, same new-game defaults and the same timing. That way the MIDlet starts again and the emulator-based tests can drive it.

The canvas builds the game object and the menu in its constructor, and uses both throughout. It paints through the game and draws an optional debug line, runs the input step each loop iteration, and calls a toggle routine once more than 1000 ms have gathered. It also nulls back-references on exit and moves lives, level and score into and out of the record store. Every one of these uses an identifier the game and menu classes no longer have. Those are Menu, debugOverlay, comboTier, comboThresholds, bonusPoints, levelNumber, livesLeft, handleKeyInput, canvas on the game object, and toggleBlink. So the canvas is the odd one out and the build fails here.

The cause is that the other classes were renamed consistently and this file was not. The menu class now reads screen.level, screen.previousState and screen.quickGame and calls screen.loadLevel. The game class refers to powerTier, stopSound and queueSound. I could add forwarding fields or methods under the old names in the game class. That would leave two names for the same state, and with plain fields such as lives and level, two copies would drift apart. Pointing the canvas at the current names is the smaller and more honest fix. The canvas becomes MenuPanel for the menu, cheatToggle for the overlay switch, powerTier and POWER_THRESHOLDS for the tier, comboPoints, lives, level, handleKey, screen, and tick.

While I am here I also rename the static Graphics reference from g to something descriptive. A one-letter static sits next to the paint parameter g2 and is easy to confuse with a local. The text-wrapping helper reads the font height through it, so that use moves with the rename. The comments follow the renames as well: the save-layout notes about lives and level, the tier comment, and the note that names the once-a-second routine.

The behaviour has to stay exactly as it is. The overlay still subtracts nothing at tier 0 and the threshold of tier minus one otherwise. It still prints time, the adjusted bonus count, world and level, each shifted by one. The save record keeps the same byte positions. Sound comes first, then lives, then level, then the score stored little-endian in bytes 3 to 6. On load each byte is masked with 0xFF before shifting so it does not sign-extend. newGame still sets three lives, level zero, zero score and the default high scores of 50 times 5 minus i. I should check that lives and level in the game class are still bytes, since they go straight into the byte array without a cast. I also need to confirm that tick probably does what toggleBlink did, and is not some wider per-second update I would now be calling once a second.

On exit, menu.canvas = null keeps its name, because the menu class still has that field. The game's field is screen now. Anything else in this file that uses the static Graphics field needs the same rename, and the lines shown may not cover every use, so I will search the whole file for g before building.

A test should start the MIDlet through the emulator harness and check that a screen is shown. It should also check that a new game gives three lives, level zero and zero score. A save followed by a load must round-trip lives, level and a score above 255, so that both the byte order and the masking are exercised. Finally, it should stop the game thread cleanly so that the next start is not polluted.